The content swipe, guidepost slide and logo slide-in animations in the main activity call the translate-animation helpers with a bare literal 0 for the argument that picks extra animation options. A reader cannot tell what that 0 means without opening the helper class, and it looks the same as the nearby numeric arguments such as offsets and durations. The calls should say plainly that no extra option is wanted, using the name the helper class already offers for that, so the intent is clear. The animations must look and behave exactly as they do now.

The main activity runs several slide animations through TranslateAnimationUtils. swipeContentLeft and swipeContentRight move the content area out to one side, run the given logic in onAnimationEnd, then move it back in from the other side and request a layout on the root view. The guidepost code slides the bar out to the south, sets the new group type, and slides it back in only if isShowMe says so. Otherwise it sets the view to GONE. The first-show path waits 100 ms after measuring, makes the view visible and slides it in from the south. The logo code sets grid padding and calls moveInToSouth with 1500 as the last argument. Each of these calls passes a literal 0 in an option slot.

The problem is readability. In moveOutToWest(aView, 0, adapter), nothing shows whether 0 is a delay, a distance or an option set. In moveInToSouth(aLogoView, 0, 0, null, 1500) it is worse: two zeros sit side by side and only the second is the option argument. The helper class already exposes NONE for "no option", so the call sites should use that name. A reader then sees the meaning without opening the helper.

I will not change the helper signatures, for example by adding overloads without the option argument. That would touch another class for a purely cosmetic gain and would add more methods to keep in step. I also will not define a local constant in the activity. That would duplicate a name the helper already owns and could drift from it. Naming the existing constant at each call site is the smallest change that makes the intent clear.

The one thing I must check is that NONE is really 0 and is the same type the parameter expects. If it holds any other value, this turns into a behaviour change in every animation touched. I will look at its definition before going further. I also need to be careful with moveInToSouth. The first 0 there is a different parameter, probably an offset or start value, and it must stay a plain 0. Only the option argument gets the name. Both logo call sites, the direct one and the one inside the layout listener, have the same shape and need the same treatment.

Nothing else in this file needs to change. The adapters, the runnables, the visibility handling, the 100 ms post delay and the 1500 value all stay as they are. Other callers of these helpers elsewhere in the project may still pass a bare 0. That is worth a look for consistency, but it is not needed for this change to be correct.

Since the intent is no behaviour change, a test should pin that down rather than anything new. The simplest guard is an assertion that NONE equals 0, so a later edit to the constant cannot silently change these animations. Beyond that, a manual check is enough: swipe left and right, open and close the guidepost, and load the start page logo, confirming each animation runs and ends as it did before.